The notifications screen still uses the old pull-to-refresh callback name, refreshData, while the refresh listener interface and other screens in the project are moving to onRefresh. As things stand, MyNotifactionActivity's @Override no longer matches the interface, so the screen won't build or refresh. It should use the current callback name, keep its existing refresh behaviour, and stay consistent with the rest of the app.

MyNotifactionActivity implements RefreshLay's refresh listener and overrides refreshData. That method logs the tracking event "1090002", checks the network, shows the loading indicator and starts the request. initData calls it directly after it sets pageNum to 0 and itemCount to 10. The listener callback is being renamed to onRefresh across the project. MyCollectionsActivity, the task fragments and the various click listeners all switch from refreshData to onRefresh. Once the interface changes, this @Override stops matching and compilation fails. I'm renaming the method rather than keeping a forwarding refreshData, because a second entry point would drift, and the other classes are doing a straight rename too.

The body stays exactly the same. The only other code change is that the initial call in initData becomes onRefresh. Two comments mention the old name: the one in onHttpRequestComplete that pairs dismissLoading with the showLoading call, and the one in hideException about clearing exceptionShown. I'll update both so they don't point at a method that no longer exists. There's nothing new to test in the logic. A check should confirm that opening the activity still makes the first request for page 0, and that a pull-to-refresh on mRefreshLay reaches onRefresh and later finishes the refresh.